The constructor parameter names on AutoCorrectProxy, and on the sibling generated proxies, do not describe what is passed. The first argument is labelled a host and the last string a ProgID, and each proxy uses different labels. Callers are misled about argument order. The names should consistently read clsid, iid and host, without changing behaviour.

Today the public AutoCorrectProxy constructor takes (host, progid, authInfo) and forwards them as super(host, IDispatch IID, progid, authInfo). The protected one takes (createOnMachineNamed, CLSID, ProgID, authInfo) and passes them straight through. The values land in the same slots of the Dispatch constructor either way, but the labels don't match what those slots probably are: a class id first, then an interface id, then the host. Several of the other proxies invent their own labels (machineName/progId, dispatchMKO/CLSID, server/progId, host/clsIdStr), so nobody can trust any of them.

I want to rename, not reorder. Every argument stays in its current position, so existing callers still work and nothing changes at runtime. Only the names change, to (clsid, host, authInfo) and (clsid, iid, host, authInfo). The same rename has to go across every proxy class, including WorkbookEventsProxy, which passes its own CLSID constant instead of the IDispatch IID. The Dispatch constructor's own parameter meaning still needs a check so the new names are correct. A test should confirm that each argument still reaches the same Dispatch slot as before.